The fast-motion injection code refers to the FFmpeg wrapper through the cryptic type com.github.hiteshsondhi88.libffmpeg.e and its method a(...). This is hard to read and out of step with the library's public API. It should use the library's real, readable FFmpeg type throughout, so the wiring is clear and maintainable.

FastMotionFactory builds its members injector from DoubleCheck.provider over an anonymous Factory typed as com.github.hiteshsondhi88.libffmpeg.e. Its get() returns builder.module.getFFmpeg() after a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name e says nothing about the type. I'm moving the whole codebase to the FFmpeg class at once, because this factory's generic type must match several other places. These include VFastMainActivityMembersInjector.create, which takes a Provider of that type, and FFmpegProvider.getFFmpeg, which now returns FFmpeg via FFmpeg.getInstance. If I changed only one of them, the code would not compile.

I considered keeping the fully qualified name inline, as the code does now. An import of FFmpeg is cleaner and matches the other modules. The scoping stays the same: DoubleCheck still caches the single instance, and the null check and its message are unchanged. The activity's ffmpeg field probably needs its type updated as well, which I still need to check.

A test should confirm that injecting VFastMainActivity twice through one factory gives the same FFmpeg instance, and that a null from getFFmpeg fails with the existing message.